In the subtitle-cue handler of PlayerListener, the list of cues from the cue group sits in a local called `xs`, a name that says nothing about what it holds. Give it a name that reads as cues so the text-joining step is easy to follow. Nothing about how cues are handled should change.

When a cue group arrives, a lines track is set and the player is not null, the handler takes `cueGroup.cues` into a local `xs`. It joins the entries with newlines through `CollectionsKt.joinToString` using a `ValueFormatter`, trims the result, and compares it with `activity.lastCueText` to decide whether the text changed. The logic is fine. The problem is that `xs` is an opaque name, and readers have to trace back to see it is the cue list. I'll rename it to `cues`, matching the field it comes from. The name doesn't collide with anything in the method.

This is a pure rename. The join arguments, the trim, the empty-text handling and the `changed` condition stay exactly as they are, and so does the comment about empty groups counting toward a new change. The raw `List` type stays too. Changing it would widen the edit beyond naming. No new test is needed. The existing tests that cover cue changes, including the "A", "", "A" sequence, should still pass untouched.